When the artist navigator decides whether to use the saved locale or Locale.KOREA, it reads the store-type lookup from the old StoreTypeMapping table. That lookup now lives in StoreSwitchMap in analytics3, so the navigator should read from there. Global store types should still get the saved locale.

Right now ArtistNavigator gets the store type from StoreResolver.getStoreType(). It maps that through StoreTypeMapping.$SwitchMap$store$StoreType by ordinal, and a null store type becomes -1. If the result is 1 or 2 it sets globalTarget and uses the saved locale. Every other value falls back to Locale.KOREA. Other ordinal lookup tables have been set up as standalone classes, such as BalanceTypeSwitchMap and ExploreDetailSwitchMapAlt. In the same way, the store-type table lives in analytics3.StoreSwitchMap under the field $SwitchMap$StoreType. So I change the import and read that field in place of the old one. I leave the null check and the i == 1 || i == 2 test exactly as they are.

The risk is that values silently drift. I still need to confirm that StoreSwitchMap gives 1 and 2 to the same store types the old table did. I also need to confirm it is built over the same StoreType enum, so that storeType.ordinal() indexes it correctly. Any other code that still uses StoreTypeMapping probably needs the same move. A test should check three cases: a null store type gives Locale.KOREA, each global store type gives the saved locale, and an unmapped store type gives KOREA.